AgentWebViewActivity calls its libraries through short, unclear names such as `a.startActivity`, `q0`, `AgentWeb.r(...).I(...).a()`, `builder.b(...)` and `agentWeb.m()`. These do not match the public APIs of AgentWeb or the utilcode helpers. That makes the screen hard to read and review, and ties it to names those libraries do not document. The activity should use the libraries' documented names while behaving exactly as it does now: it opens the given URL in a full-size web area, shows page titles in the toolbar, and keeps the web view in step with the activity lifecycle.

Today `start()` puts the address into a "url" extra and launches the activity through `a.startActivity`. `onCreate` builds an AgentWeb attached to `flWeb` with MATCH_PARENT layout params. It registers a chrome client whose `onReceivedTitle` calls `setWhiteToolbarTitle`, then readies the builder and loads the URL from the intent into the `agentWeb` field. `onPause`, `onResume` and `onDestroy` forward to the web lifecycle object returned by `m()`, each guarded by a null check. The only problem is naming. `AgentWeb.c_2`, `AgentWeb.f_2`, `q0` and the single-letter methods say nothing about what they do, so nobody can tell at a glance which builder step is which.

I plan to map each call onto AgentWeb's fluent API one to one. `r` becomes `with`, `I` becomes `setAgentWebParent`, and the first `a()` becomes `useDefaultIndicator`. `b(...)` on the builder becomes `setWebChromeClient`, and the second `a()` becomes `createAgentWeb`. `b()` becomes `ready`, `a(url)` becomes `go`, and `m()` becomes `getWebLifeCycle`. The builder types become `CommonBuilder` and `PreAgentWeb`. The two bare `a()` calls are the risky part, because they sit on different builder stages and mean different things. I will match each one by its position in the chain, not by its name. `q0` becomes `com.just.agentweb.WebChromeClient`, AgentWeb's own chrome client, rather than `android.webkit.WebChromeClient`, so the `super.onReceivedTitle` call still reaches AgentWeb's handling. The activity launch goes through utilcode's `ActivityUtils.startActivity`. I considered a thin wrapper or local aliases around the old names, but calling the published API directly is simpler and matches what the other screens are being moved to.

Behaviour has to stay the same. `agentWeb` stays null until `go` returns, so the null checks stay for a destroy, pause or resume that happens before that point. The web view is still paused before `super.onPause()`, resumed before `super.onResume()` and destroyed before `super.onDestroy()`. The title callback still calls super first and then updates the toolbar. The same kind of renaming is happening in other places, for example the XPopup confirm dialog and the settings store calls in TalmeViaActivity. Any remaining callers of these short names elsewhere in the project still need a look.

A test should start the activity through `start()` with a URL and check that the page loads into `flWeb` and that a reported page title ends up in the toolbar. It should also check that pausing, resuming and destroying the activity, including destroying it before the web view exists, does not crash.